The message board sends its messages through its own engine, but that engine never receives the IM service when the app binds to it. Board messages therefore have no channel to go out on. The engine should get the same IM service as the regular message manager, and get it again whenever that service is rebound.

When the IM service connects, this utility initializes HwMsgManager once, guarded by the mIsInitMsg compare-and-set. On later binds it only calls HwMsgManager.updateService with the fresh mCaasImService. HwMessageEngine, which the message board uses for sending, is never given that service, so it has nothing to send through. The fix is to wire the engine into exactly the same two branches: call init with the context and service on first bind, and updateService on every later bind. That way it never holds a stale binder after a reconnect.

I keep this under the same atomic flag instead of giving the engine its own flag. The two always need the same service instance, and separate flags could let them drift apart. The engine probably needs init and updateService entry points with these signatures. I still need to check those in its own class, along with whether it tolerates a null service. A test should check that the first bind initializes both, that a rebind updates both with the new service, and that init is not repeated.